In the moment detail screen, the code that decides whether a message shows its picture or its text is hard to follow. The local variables carry misleading names: the text content sits in a variable called "coverImg" and the picture URL in one called "content2". Rename them so the names say what they hold. Behaviour must stay exactly the same.

The block reads `bean.getMsgInfoContent()` into `coverImg` and `bean.getMsgInfoPic()` into `content2`. It then hides `content` when both are empty. If the pic is non-empty, it shows `cover`, hides `contents` and loads the pic through `GzImgLoader.displayImgAsBitmap`. Otherwise, if the text is non-empty, it shows `contents` with the text and hides `cover`. That logic matches the comment above it: a picture wins over text. But the names point the wrong way, because `coverImg` is the text and `content2` is the image URL. Someone reading or editing this later could easily swap them and break the priority rule.

I will rename them to `msgInfoContent` and `msgInfoPic`, mirroring the getters they come from. That is less ambiguous than inventing new words like "text" or "imageUrl". I will not touch the branching, visibilities, placeholder or loader call, so this is a pure rename. The variables are local to this block, so nothing else needs changing. A check should still confirm four cases. Pic only shows the image. Text only shows the text. Both set shows only the image. Both empty hides `content`.